Several Listbox behaviours break in ordinary use. Clearing the columns quietly throws away caption-bar setup: added CaptionBarListeners stop hearing clicks, and the bar's background colour, background image, continuous-drag mode and visibility are all lost. Page Down on a list shorter than the view can aim past the last row instead of selecting it. End does not always scroll to the bottom. Making a row visible misses the row just below the last one shown. In single selection, a real plain click on the only selected row fails to deselect it. All of these should behave as expected and be covered by tests.

Today removeAllColumns throws away the caption bar and builds a fresh CaptionBar with the same bounds. It re-registers only the listbox itself as caption, focus and key listener. Anything the caller set on the old bar is gone. That covers CaptionBarListeners added through the listbox, the caption bar background and background image, continuous drag, and whether the bar is visible. The fix I want keeps the bar and removes its captions one by one, from getCaptionCount()-1 down to 0, through removeCaption. Re-applying each property to a new bar is the other route, but I would have to list every property, and the list would drift as the bar grows.

In makeRowVisible the shown rows run from place to place+showing-1. The test i > j+k lets row place+showing count as visible, so it never scrolls into view. The bound has to be i >= j+k. For the End key, the code selects the last row and then scrolls only when place+showing < size-1. Even then it calls makeRowVisible(target). When the view already contains target, that call does nothing, so the view does not land at the bottom. I change the check to place+showing < size and set the place directly to size-showing, clamped at 0.

Page Down clamps target to size-1 only in the branch where the anchor row is already the last one showing. In the other branch target is place+showing-1. On a list shorter than the view that row can lie past the end. The clamp has to apply to both branches.

The single-selection toggle in the view's mouse handling compares modifiers to 0. Real AWT presses carry BUTTON1_MASK, so a genuine plain click is read as a modified click. The row stays selected, and the anchor moves as though a key were held. I mask the left button out of both checks, which needs the InputEvent import. The test helper click also has to add BUTTON1_MASK to the press and release, as AWT does. Otherwise the tests keep passing against events the toolkit never sends.

In the listbox tests, the caption-click test should gain setup before removeAllColumns: a CaptionBarListener, a red background, an image from createImage, continuous drag turned on, and the bar hidden. After the click on the new "Size" caption, it should check that sorting still happens, that the listener heard caption "1", and that each property reads back through its getter, with the image checked by assertSame. The double-click test should select a row and ctrl-click it, expecting it to stay selected with "selected 3 0 1;item 3+;". The navigation test should set the place to 15, press End and expect place 21. Then it should call makeRowVisible(10) followed by makeRowVisible(19) and expect place 19, which pins the off-by-one. A new test should use six rows: select row 0, press Page Down, expect only row 5 selected, and expect "selected 5 -1 1;item 5+;".

Edge cases: removeAllColumns on a bar with no captions just skips the loop. The End clamp to 0 covers lists shorter than the view. I also need to check that removeCaption leaves the bar in a state where addColumns rebuilds captions and widths correctly. Callers that held a reference to the old bar now keep a live one, which is what they should get.